The account tests interfere with each other. The screens a test builds, such as the home screen and the screens opened from the account tab, are left alive when the test finishes. A presenter's network call keeps retrying for seconds, so it can answer into the next test's app. That leaks state across tests and makes them flaky. Separately, waits on the app's background calls sometimes give up too early.

Each test should clean up the screens it opened, so nothing from one test reaches the next. Condition waits should allow more time before failing.

Right now AccountTest builds activities through Robolectric in two places. startHome builds HomeActivity after the splash, and open builds whatever screen the last started intent names. Neither closes the ActivityController it builds: startHome returns it, and open hands back only the activity. A presenter on one of those screens may still be retrying a call on Schedulers.io after the test method returns. When its answer lands, it can reach the next test's app: a toast, a preference, or a list update where none was expected. waitFor polls the condition up to 250 times with 20 ms sleeps. That is roughly five seconds of sleeping, which the slower calls probably outgrow.

I'll keep a static list of every controller that startHome and open build, and add an @After method that closes each one and clears the list. Closing runs the lifecycle down to destroy, which is probably where presenters drop their subscriptions, so the pending retries end with the screen. I could instead make each test close its own screens. That would be easy to forget, and most tests only keep the activity that open returns, so central tracking is sturdier. The list is static because both helpers are static. Clearing it after every test keeps one test's screens out of the next test's teardown. Screens built directly, like the WelcomeActivity in startHome, are not tracked. I should check that those don't hold calls too.

I'll also double waitFor's bound to 500 iterations. That gives slow retries room without changing the 20 ms step. Other test classes probably switch to a tap helper that clicks and waits for the toast. A test should confirm that consecutive account tests pass in either order and that no toast leaks between them.